The speed test screen keeps its ResourceListFetcher in a public field called speedTester, although that object only fetches the host and the upload and download URLs and tests nothing. The runner that waits on it reads as if it polls a tester. The surrounding code also has leftovers: imports and locals that nothing uses, a flag named isTablet that really means a tall screen, and casts that do nothing. I want names that say what things are and the noise gone, with no change in behaviour.

SpeedTestRunner reaches through the activity to speedTester several times. It polls speedTester.done up to 600 times at 100 ms. On timeout it shows the no-connection task and nulls the field. It then logs and passes getHost(), downloadUrl and uploadUrl to PingTester, DownloadSpeedTester and DownloadTester. The field holds a ResourceListFetcher, so the name clashes with the real testers built right after it. I'm renaming the field to resourceFetcher in SpeedTestActivity and updating every use here. The activity's startTest creates and starts it, so that has to change too. The field is public, so I still need to check the rest of the project for other readers of speedTester.

I'll do a plain rename and not add a getter or wrap the fetch in a future or callback. That would change how the runner waits, and the timeout and null-on-failure logic is worth keeping as it is. While I'm here I'll drop the (Double) cast in pingList.add. pingList probably holds Doubles and currentPing is probably a double, so autoboxing covers it. The same kind of redundant (double) casts go in UploadFinalTask and DownloadResultTask. In the activity, the unused DecimalFormat, the HashSet/Set locals, their imports and the unused parentLayout lookup can all go. isTablet becomes tallScreen, because the check is the height/width ratio against 16:9, not device type.

Nothing here should alter behaviour, so the build is the main check. A test should pin down three things. The runner still gives up after the 600 polls. It still shows the no-connection task and clears resourceFetcher on timeout. It still builds the three testers from the fetcher's host and URLs once done is set.